The stream item data builder's setGroupId reads the group key from StreamItemGroupId under a name that class probably does not use, so the builder does not build. Setting a group id should store that id's group key on the main page builder, so grouped stream items keep their group.

Right now setGroupId copies streamItemGroupId.groupKey into the groupKey of the oddly named mainPageBuilder field. The destination field really is called groupKey. On StreamItemGroupId itself, though, the key is probably held in a field named group, so the read points at a member that probably does not exist. I could rename the field on StreamItemGroupId to groupKey, or add an accessor. Either one would touch every other user of that class, and those still need a look. Reading the group field directly is the smallest fix and matches how the rest of the class is probably used.

The method comment stays true. Only the key is kept, the package still comes from localPackageName when getGroupId is called, and a null argument still throws because the field is dereferenced. I should search for any other places that read groupKey off a StreamItemGroupId. A test should set a group id and check that getGroupId returns the same key paired with the local package name. It should also pin down that passing null throws.